The sync screen's summary only knows this device's queued rows. Items the server queue holds as sending, failed or in conflict never reach the notice or the counts. So the screen can say everything is safe while uploads are still in flight or need the user. The summary should reflect the loaded server queue as well.

Right now the screen builds its remembered summary state from OutboxSummary.of(connection, lastSync). It recreates that state only when composer.changed(connection) reports a new connection. The server queue load (rememberLoad with kind 2) runs after the summary is built, and only its parts go to SyncScreenContent. So the notice's pendingCount() never sees server-side sending items. I'll move the load ahead of the summary and read the queue outcome from its State. I'll key the remembered summary on both connection and queue, using the non-short-circuiting | so that both changed() slots are always recorded. Then I'll build the new counts type from connection, lastSync and queue.

Before the queue loads, or when the load fails, the outcome isn't a ListResult of QueueItem, so only the device's queued count applies. SyncScreenContent and SyncHeaderActions cast the state value and need the new type. Tests should check that a loaded queue with sending items makes pendingCount positive and suppresses the safe notice. They should also check that failed and conflict items are counted but not pending.